The upload button on the archived calendar events screen is wired through its own separate click handler, while other screens use yet more one-off handler classes. Tapping upload should keep doing exactly what it does today, but through the one shared click dispatcher the other fragments are moving to. This makes click routing easier to follow.

Right now the upload button in ArchivedCalEventFragment gets a core.ClickHandler built with the fragment and index 7. The checkbox and delete button beside it use their own listener classes. BackupContactsFragment is moving its edit-path button from clicks.ButtonClickListener to app.core.ActionClickListener with index 10. So I am pointing this upload button at the same app.core.ActionClickListener, keeping the fragment as target and keeping index 7. I leave the delete and checkbox listeners alone.

The risk is in the dispatch. ActionClickListener has to accept an ArchivedCalEventFragment target, and its case 7 has to run the same upload path ClickHandler ran, not some other screen's action. I still need to check that index 7 isn't already used for another fragment. BackupContactsFragment also imports listeners.ActionClickListener, so that file needs the fully qualified name; here only the app.core import is needed. Once nothing else uses core.ClickHandler it can probably go. A test should tap upload and check that the same upload flow starts as before.